When the home screen loads its middle section, the user's disease class in the home answer goes unused. Because of that, links that depend on it, such as the knowledge link for a diabetes user, cannot open the right destination, the wiki home. The medical-service routing should learn the disease class whenever the home data arrives.

In NewHomeFragment, the handler for the middle-section data casts the serializable to HomeMiddleData. It returns if that is null, and otherwise clears mealList and calls initMidicalSchemeData. Nothing passes the disease name onward, so the router that later resolves native jumps like "page-knowledges" has nothing to choose by. HomeMiddleData now carries a diseaseName with a getter. The natural place to publish it is right after the null check, before the list work, so both cached and fresh answers feed it. I pass it to MedicalServiceRouterUtil.putDiseaseName.

I wrap the call in a try/catch that prints the stack trace. A routing hint should never break rendering of the home section, and an older answer may leave diseaseName null. How the router handles null is still worth a look. A test should sign in a diabetes user, wait until the home's middle section shows "空腹", fire the knowledge jump, and expect WIKIActivity to start.